The makeup editing panels are littered with explicit casts where the compiler already knows the types. Examples are casts to YMKPrimitiveData.MakeupColor on color-picker list elements and casts to ColorListAdapter.ColorItem on adapter items. The foundation panel has several of these on the picker's colors and the adapter's current item. They make the code noisy and hide the real types, and they would mask a genuine type change later. Remove them with no change in behavior.

In the foundation panel, applyPickedColors casts an element of colorPickerUnit.getColors() to YMKPrimitiveData.MakeupColor before reading its intensity for seekBarUnit. It also casts adapter.getCurrentItem() to ColorListAdapter.ColorItem before deselecting, setting colors and reselecting. The color-applying method does the same cast twice on the first picker color, once to copy it into a new MakeupColor and once to copy its intensity. Dropping these casts only compiles if getColors() and getCurrentItem() are already typed as List<MakeupColor> and ColorItem. The sibling panels (Eyebrows, Lipstick, EyeColor) are getting the same cleanup, which supports that. I still need to confirm those return types in the picker unit and adapter classes before dropping each cast. Otherwise the build breaks or a different overload gets chosen.

I am not changing any logic. The deselect-then-reselect redraw trick, the index used, and the `hasColors()` guard stay as they are. Because get(0) is already guarded by hasColors(), removing the cast adds no new empty-list edge case. If a return type turns out to be raw or a supertype, the right move is to tighten that signature rather than keep the cast. A test needs little here. Compiling without unchecked or redundant-cast warnings is the main check. A quick check that the seek bar still shows the selected picker color's intensity would confirm nothing changed.